The task detail screen's like/unlike button uses the praise helper's old calling conventions. `PraiseModel` now exposes post-oriented operations and a listener-style registration. The view model should move onto those so that liking and unliking a task keeps working against the current helper.

The behavior the user sees must not change:
- Tapping toggles the praise state and the count goes up or down.
- Success and failure toasts still appear.
- A "30001" result code on error still syncs the local state.
- The loading view and waiting dialog stay suppressed for praise requests, just as they are for favorite requests.

Right now `TaskContentGroupViewModel` creates a `PraiseModel` in its setup and attaches itself with `register(this)`. The click listener calls `praise` or `cancelPraise` with the task id, depending on `taskInfo.isPraise()`. The result is routed by tag in four places: the success callback, the error callback, `onRequestStart` and `onRequestEnd`. Each of them asks `isPraiseTask(tag)` / `isCancelPraiseTask(tag)` to tell praise requests apart from favorite and detail-load requests.

The need is to align with the praise helper's post-oriented API:
- `praisePost` and `cancelPraisePost` for firing the requests;
- `isPostPraise` and `isPostCancel` for recognizing their tags;
- `addListener` for subscribing. This matches how `taskLoader` is already wired just below.

I'm assuming these methods exist on `PraiseModel` with matching signatures: they take the same id, and the tag checks return boolean. I should confirm that in the model before relying on it. I also need to confirm that `addListener` accepts this view model's callback type the same way `register` did.

I'm switching every call site consistently rather than mixing old and new. The tag checks must pair with the requests that produce the tags. Issuing through `praisePost` while testing with `isPraiseTask` could mean the tags never match. Then a successful like would fall through to the generic branch: no count update, no toast, and possibly the full-screen loading view appearing for a tiny request. So the request methods, the registration and all four tag-dispatch sites change together. The favorite helper keeps its own `register` and `isAddFavoriteTask`/`isRemoveFavoriteTask`, because only the praise side is changing here.

There are edge cases in the branch ordering. The favorite checks come before the praise checks in success, error, start and end. That is only correct if the praise tags can never match a favorite check, which was already assumed before and stays the same.

The error branch casts `err` to `BaseEntity` to read `getResultCode()`. If the post-oriented praise requests deliver a different error object, that cast would fail. So I should check what the model passes back.

The "30001" handling treats "already praised" or "already cancelled" as a state sync: it sets `isPraise` without a toast. That logic is kept unchanged. I also want to verify that `onRequestStart` and `onRequestEnd` still see praise tags. If they didn't, `hideLoadView` and `dismissWaitingDialog` would be skipped, and the generic refresh path would run instead.

Nothing else in this file should need to change. Other users of `PraiseModel` may still call the old methods, and that is worth a look, but it is out of scope for this class.

For testing, I'd drive the click listener in both states and assert that the right request method is called with `taskInfo.getId()`. Then I'd feed success callbacks with the returned tags, and check that:
- `bIsPraise` flips;
- `bPraiseSize` moves by exactly one;
- the `PRAISE_SUCCESS` toast (or its cancel counterpart) is shown.

On errors, a "30001" code should set the state without the failure toast, and any other code should show `PRAISE_FAILED` (or the cancel failure toast). Finally, `onRequestStart` and `onRequestEnd` with praise tags should call `hideLoadView` and `dismissWaitingDialog` and never trigger the first-load or refresh paths.